Every Robolectric jobs test repeats the same lifecycle code: a StubBackend field, a @Before that starts it through AppDriver and often attaches a PrintStream over a ByteArrayOutputStream, and an @After that stops it. The copies drift apart: some print the request log in tearDown, and SignInJobsTest wires up its own log inside one test. Test classes should get a running, logged backend from a single shared declaration, so new tests stop copying this setup.

Right now each test class, SignInJobsTest among them, holds a StubBackend, calls AppDriver.startBackend() in setUp and AppDriver.stop(backend) in tearDown. Classes that want the request log build a ByteArrayOutputStream and pass a PrintStream over it to backend.setLog. SignInJobsTest does that inline in signUpWithEmailFillsProfileAndReachesHome. PollingJobsTest and QAJobsTest also print the requests in tearDown. So every class repeats the lifecycle code and the log wiring.

I am moving this into a JUnit rule nested in AppDriver, AppDriver.Backend, declared as a public final @Rule field. It starts the backend before each test and stops it after. It also exposes a public log field that is already attached, so a class can just assign backend.log to its own log or requests field. A base test class would also work, but these are Robolectric tests and some may later need a different superclass. A field rule composes more cleanly. Because log has to exist when the field initializers run, the rule has to create the stream in its constructor, not in before(). Otherwise `private final ByteArrayOutputStream log = backend.log` would capture null. It is probably worth printing the log when a test fails, which would replace the ad hoc System.out.println in tearDown. I still need to decide whether it should print on every run.

SignInJobsTest then drops its StubBackend import, the PrintStream import and the Before/After imports, and the sign-up test reads backend.log directly. The remaining tests should show that the backend is reachable for each test method and that requests appear in log without any explicit setLog call.